The profile promotion image generator no longer finds the user's cover photo by itself; each caller now has to hand it the cover. The Instagram invite still calls it the old way, so it no longer builds. The Instagram share image should come from the same cover file this action already checks, as the profile share menu does.

Right now, when the action reaches its else branch, it calls PromoteProfileBitmapGenerator.create(context) and lets the generator find the cover. That form of the call is going away. In the profile settings fragment, resetShareItem now resolves the cover file, decodes it and passes the Bitmap in. This action already has a coverFile in scope, and the earlier branch probably deals with a missing cover, though that needs a look. So the simplest fix is to decode coverFile with BitmapFactory.decodeFile and call create(context, cover). Moving the lookup back into the generator would undo the direction the other callers are taking.

decodeFile returns null if the file is gone or cannot be read. In that case I skip the generator and leave bitmap null, so the existing bitmap != null check works as before and nothing gets written. A test should cover two cases. With a valid cover file, "profile.jpg" should be written as JPEG. With an unreadable cover, the action should not crash and should write no file.